Several game test classes each keep their own reflection helpers for reading the rocket's fuel level and for writing private int fields. PowerUpTest has its own fuel reader and a generic setter. PlayTest has a second fuel reader and a fuel-only setter. EnemiesTest pokes the cycler's bonus through a raw Field. The copies differ a little, and the setters only look in the object's own class. I want one shared way for tests to read the fuel level and to set a private int field, inherited ones included, so the tests read the same everywhere and stop drifting apart.

Right now GameDriver.field walks up from the owner's class (or the owner itself when a Class is passed) through its superclasses until it finds the named field. It makes the field accessible and returns its value, using a null receiver for static fields. Writing has no counterpart, so each test builds its own. PowerUpTest's private set uses owner.getClass().getDeclaredField, so it only sees fields declared on the concrete class. PlayTest's setFuel is tied to MissileGame.class and "fuelLevel". EnemiesTest fetches EffectCycler's "bonus" by hand. Both PowerUpTest and PlayTest also define an identical fuel() that casts GameDriver.field(GameDriver.game(), "fuelLevel") to Integer.

The cleanest fix is to split the lookup out of field into a private find that returns the accessible Field, keeping the superclass walk and the Class-as-owner handling. field and a new setField(owner, name, int) then both sit on top of it, and both pass null as the receiver when the owner is a Class. The alternative is to copy the walk into a setter, or to keep each test's getDeclaredField version. That would keep two lookup rules that disagree about inherited fields. Sharing one lookup means a field that field can read, setField can also write. I only need int values today (fuelLevel, bonus, cycleTimer), so setInt is enough and I won't generalise further. fuel() also moves into GameDriver next to game(), since it is already expressed entirely through driver calls.

The callers change with it. In PowerUpTest, fuelDownTo, catchWith, the level-1/2 loop and the second-canister test switch to GameDriver.setField and GameDriver.fuel. In PlayTest, the HUD and out-of-fuel tests use setField(game(), "fuelLevel", …). In EnemiesTest, the hand-built Field for "bonus" becomes one setField call, though the Method reflection for grant stays. The java.lang.reflect.Field imports in all three test classes become unused and go. EnemiesTest keeps its Method import.

Behaviour should not move, because the fields being written are probably declared directly on MissileGame and EffectCycler, which the old lookups already found. So the existing assertions are the check: the fuel burning by 2 over 50 frames, blinking below the threshold, running out at 1 ending the game, catching a canister refuelling to 46 and later to 35, and the missiles bonus arming both launchers. If these still pass with the shared helpers, the refactor holds. One edge worth remembering is that a field missing anywhere in the hierarchy should still fail loudly rather than be silently skipped. That depends on how find's loop ends once it runs out of superclasses, which still needs a look.